Our binding classes bind the included view in slot 2 through a scatter of differently packaged helpers: ViewHelper in p6, helpers, includes and layouts, and IncludedLayoutBinding in app.databinding. CardOptionsBinding still points at p6.ViewHelper. Every binding should go through one consistently named included-view binder so they behave alike and stay maintainable.

CardOptionsBinding's constructor passes bindings[3] through [6] and [0] to CardScrollBinding. It clears the tag on the LinearLayout at slot 1 and then, if slot 2 holds something, casts it to View and hands it to p6.ViewHelper.bind. Other bindings do the same job through ViewHelper classes in helpers, includes or layouts. LoginOtpBinding calls ViewHelper.apply instead of bind. These differently named helpers across packages probably all do the same job, and nothing in the names says so.

I'm pointing this class at com.raldavex.databinding.IncludedViewBinding.bind, which the other bindings are moving to as well. I'm not keeping a forwarding ViewHelper in p6, because that would leave the old naming in place. The null guard on slot 2 stays, since that slot can be empty. The comment changes to name the new binder, and the import is swapped. The rest of the constructor does not change. Any remaining users of p6.ViewHelper still need checking before that class can go. A test should inflate the layout both with and without the included view and confirm that construction succeeds and the root carries this binding under the dataBinding tag.